The hex tile classes still fetch their laser in/out sprites through the `Drawable2` type in `hexgrid.render`. The renderer should expose a single drawable type under a plain `Drawable` name. The tiles need to keep returning the same Laser120In and Laser120Out sprites under that name, so they don't keep a stray, versioned-looking type alive.

Right now SplitterHex overrides `inSprite` and `outSprite` to call `Game.assets.get(Drawable2::class, ...)` for `GameSprite.Laser120In` and `Laser120Out`, then casts the result `as Drawable2`. The name `Drawable2` reads like a temporary second version. The goal is for the render package to offer one `Drawable`, so every consumer has to move to it. I will switch the import and both the class key and the cast to `hexgrid.render.Drawable`. That keeps SplitterHex the same shape as its neighbours. I'm keeping the cast rather than dropping it, because this is a rename only.

The same swap applies to the other hex classes. SmallRotator, ColorChanger, Subtractor, LargeRotator, RoundSplitter, the two Dividers, Prism and ThreeSidedMirror all use the same lookup. BaseHex's abstract signatures and the asset registration probably need the same rename. Otherwise `get` with the new class key may not find the registered sprites. That registration still needs a look. A test should confirm that each hex's `inSprite` and `outSprite` resolve to non-null `Drawable`s for the Laser120 sprites.